The static field on GameMidlet that holds the main GameCanvas is named `state`. That name is misleading, because it suggests a game-state value and not the canvas that screens return to. It should be renamed to something that says what it holds. Every screen and the test harness should keep working exactly as they do now.

GameMidlet creates one GameCanvas in its constructor, stores it in the static `state`, and hands it to MainCanvas. PlayerInfoScreen goes back to that canvas in two places through display.setCurrent(GameMidlet.state). One is when backCommand fires. The other is after saving player names and before changeScene((byte) 3). Because the field is called `state`, a reader has to guess whether it is a state object or the displayable. Renaming it to `gameCanvas` makes those calls read as what they do. I'm doing a plain rename rather than adding an accessor or routing through MainCanvas, so the behaviour stays identical.

This is a public static field, so every reference has to move together. That means both PlayerInfoScreen calls, the GameMidlet constructor, and the reflective lookups in the Phone test helper, which fetch the field by its string name. A missed string there would not fail to compile. It would only break at runtime: the startup wait would time out and canvas() would return null. Other screens probably use GameMidlet.state too and still need a look. The existing harness start-up plus a back-command flow should confirm that the screen still returns to the canvas.